PolygonShapeManager builds its lazily created map resources through a helper imported from `hi.Intrinsics` and reads them back through a cast to `xp.LazyValue`. Neither of these is the standard Kotlin lazy API. Related classes across the codebase are being moved onto the standard Kotlin types. This class should do the same, so the lazy resource handling matches the rest of the codebase and depends on the standard library rather than these unclear helper types.

Right now the constructor sets `resources` with `Intrinsics.lazy(new u0_2(this, 26))`. In `close`, the kind 0 branch casts `resources` to `LazyValue`, calls `getValue()`, and casts the result through `CloseableHandle` to `MapComponent`. That branch runs only when the manager is not already closed, and it then closes `mapComponent.closeables`. Other classes are already switching to `kotlin.Lazy` and `LazyKt.lazy`, such as the serializer delegates in the hazard and road types. This class still uses the `hi.Intrinsics` and `xp.LazyValue` types, so the two styles are mixed. I swap the imports, build the resource with `LazyKt.lazy`, and cast to `Lazy` in `close`. I keep the default single-argument `lazy` rather than passing a `LazyThreadSafetyMode` like the serializer holders do, so I don't change the concurrency behaviour here.

The comment noting that kind 0 may build resources only to close them still applies, because `getValue()` still forces creation. I still need to confirm that `u0_2` is a function type `LazyKt.lazy` accepts, and that the field's declared type works with a `Lazy` cast. A test should create a kind 0 manager and close it without ever touching the resources. It should check that the resources are built once, their closeables are closed, and a second `close` does nothing.